In the ADR screen fragment, the field that holds the ADRAdapter is named icuDrugAdapter. That name says it is an ICU drug adapter when it is not, so the code is harder to read. Give the field a name that matches the adapter it holds, with no change in behaviour.

ADRFragment keeps an ADRAdapter in a field called icuDrugAdapter. In the method that queries the drug list ordered by "Drug_Name", the fragment builds the adapter from getActivity() and lstIcuDrugs, attaches it to list_icu_drug, and registers itself as the button listener through setCustomButtonListner. The field name looks carried over from an ICU drug screen, and it suggests the wrong adapter type to anyone reading the fragment. Renaming it to adrAdapter makes it match both its type and ADRAdapter.adrButtonClickListener.

The change is a pure rename of a package-private field. I am not touching lstIcuDrugs, list_icu_drug, or the misspelled setCustomButtonListner, which belongs to the adapter's API. That keeps the change to this one file. The field is package-private, so something else in the package could probably read it; I still need to search the project for other uses before renaming. There is no logic to test beyond a clean compile and the list still showing with its button callbacks working.